When a service is added from this form, the catalog sheet keeps showing its old list the next time it is opened, so the service just saved does not appear until the screen is rebuilt. Saving a service should leave the catalog so that its next opening shows the current services, new one included. The form also opens the camera, gallery and scanner, and shows alerts and confirmations, through its own helpers instead of the shared ones the other product and service screens use. It should use the same shared behaviour so the screens act alike and are maintained in one place.

Right now the fragment relies on a set of local helpers. onCreateView holds the action bar as an ActionBarHelper. The camera, gallery and scanner buttons go through DialogUtils.openCamera, openGallery and startScanner, and so does the permission result that reopens the camera when access is granted. Every alert and every yes/no prompt goes through DialogUtils.showMessage and DialogUtils.showDialog. That covers the image load errors, the edit-image prompts for request codes 200 and 210, the inactive-element substitute prompt and the unique key/name error. After a successful save, the code clears the form and sets catalogoBottomSheet.adapter.selectedItem and selectedCategory to null, then shows the saved indicator.

The visible bug comes from that last step. Clearing the selection resets what the user picked, but the adapter still holds the list it loaded before the save. The next time the sheet opens, it shows the stale data without the new service. The fix I want is to drop the adapter's cached data, both items and filteredList, so the next show reloads from storage. I could append the new service to the existing list instead. But then I would have to reproduce the ordering and any active filter by hand, and reloading gets both right for free. I still need to check what the adapter's reload path does with selectedItem and selectedCategory once the list is rebuilt. A selection left over from the old list must not point at something that no longer matches.

For the helpers, the sibling screens are moving the same way. ProductoAdd and ServicioDetail now use IntentComun for scanning and media intents, Mensaje for alerts and confirmations, and the androidx appcompat ActionBar. I'll do the same here. The mapping is direct: intentCamara, intentGaleria and initScan for the three launches, alert for the messages, confirm for the two-button prompts, and ActionBar as the local type in onCreateView. Matching the other screens keeps one implementation of each behaviour, so they can't drift apart in wording or intent setup.

The risk is in argument order and nullability. The confirm calls must keep the same positive and negative listeners in the same positions. The request-200 prompt passes an ActionDialogListener and a DialogClickHandler2, the gallery prompt passes two ImagePickListener instances with flags 0 and 1, and the inactive-element prompt passes a null second handler. Mensaje.confirm has to accept that null the way the old call did, and alert has to accept the null third argument. The scanner branch for type 2000 still goes through SettingsStore and stays as it is. A gallery result with no data or no Uri still only shows the error. The branch where grantResults is empty or denied still shows the camera error toast.

Besides this file, the imports of ActionBarHelper and DialogUtils go away here, and the other fragments are being changed together. Once every caller has moved, the unnamed helper classes may have no users left. That needs a project-wide look before anything is deleted. The request codes these fragments handle in onActivityResult also need a check, to confirm the shared intents start activities with the same ones.

A test should save a service, reopen the catalog sheet, and confirm the new service is listed with nothing stale selected. It should also check that the camera, gallery and scan buttons still arrive at the right onActivityResult branches. Finally, it should cover the error and confirmation dialogs: they should show the same strings, and their buttons should trigger the same handlers as before, including the inactive-element flow with a single action.